The teleport-home command misbehaves on unusual home names. If a player saved a home whose name contains a dot, such as "base.north", then typing /home base is treated as an existing home, and the teleport probably fails because there is no saved location under that name. Home names with "$" or "\" are also mangled or cause an error in the teleported and not-found replies. Both cases should work: "base" should report that the home does not exist, and the reply should show the name exactly as the player typed it.

CreateHome writes each home under the key "<uuid>.<name>", and the config treats dots as path separators. A name like "base.north" therefore creates a section "base" under the player's UUID. TeleportHome only checks `contains` on "<uuid>.<home>", which is true for that section too. It then calls `getString` and splits the result expecting world, x, y, z, yaw and pitch. A section is not that string, so the parse probably throws. I'll also require that the key is not a configuration section, so an intermediate path falls through to the "homeNotExists" reply. I'm keeping dotted names allowed because the full dotted name still resolves to a plain value. Rejecting dots in CreateHome would be a separate decision.

The other problem is the "%home%" substitution. `replaceAll` reads its replacement as a regex replacement string, so a "$" or "\" in the name is taken as a group reference or an escape. That throws or drops characters. I'll wrap the name with `Matcher.quoteReplacement` in both the teleported and not-found messages. A plain `replace` would also work, but quoting matches the fix going into CreateHome and Reply. Tests should cover /home on a section-only prefix, which should give the not-exists reply and no teleport, and names containing "$" and "\" coming back verbatim in both replies.